On a fresh install, or after the user table has been cleared, the two lookups in DaoUserApp that read a user's RUT and send-user value crash the app when no row exists. They should return an empty UserApp instead. They should also stop leaving their cursors open.

Both methods run rawQuery and then call moveToFirst only inside a null check. They ignore its return value and read the column straight away. rawQuery does not hand back null in practice, so the guard does nothing useful. When the result is empty, moveToFirst returns false and the cursor sits before the first row. The getString call then throws a CursorIndexOutOfBoundsException. The cursor is also never closed; only db is.

I will read the column only when moveToFirst returns true, and close the cursor afterwards. When there is no row, these methods hand back a plain new UserApp whose send user is never set. Returning null, which I am doing in the DaoContacto and DaoActivar lookups, would push null checks onto every caller here. Callers may still need a look for how they treat the unset field. A test should query an empty table and assert that no exception is thrown and the value stays unset. It should also check that a single-row table still returns the stored KEY_RUT or KEY_SENDUSER.